When a courier scans a parcel out on the send-scan screen, the app marks it as sent (status 1). The backend order, however, does not reliably show which courier sent it, so downstream views cannot say who handled the dispatch. Each successful send should leave the sending courier's name on the backend order, and the send-scan test should prove it.

Today `sendsNewNumbersAndRefusesDuplicatesAndRuleBreakers` calls `TestSupport.backend()` and discards the result. For the accepted number it checks only the local `SendScanEntity` status, which must reach 1. Nothing checks what the server actually stored. A send could flip the row to success while the request leaves out who sent it, and the test would still pass. The related tests are being tightened the same way. The waybill test now checks `takeCourierInnerNo` "5" on the backend order, and the sorting test now expects "5号王磊" to be announced. That suggests 王磊 is the logged-in test courier, with inner number 5.

I keep the `BackendServer` that `TestSupport.backend()` returns. After waiting for both rows to settle, I assert that `backend.order("YD100000003").get("sendCourierName")` equals "王磊". I do this rather than inspecting request parameters because it checks the real outcome. The rest of the test stays as it is: the not-taken row still must end at status 2, and the tone assertions do not change. The production send path probably needs to pass the courier's name with the send request, and the fake backend has to store it under `sendCourierName`. Both still need checking.